The sprite-drawing method in TileScroller uses single-letter parameter and local names (T, C, X, Xr, Yr) that say nothing about their role. The doc comment refers to "T", and in the mirrored branch it is hard to tell which value is a frame size and which is a reference offset. We want these names to say what they mean: the mode selector, the reference point, and the frame width and height. This should make the drawing and clipping arithmetic readable. Behaviour must stay exactly the same, because callers and rendering depend on it.

drawSprite takes eight ints. The sixth, T, picks the path. When T is 0, the other arguments are raw shape parameters chosen by which, for example a packed colour built from dx, dy, tsprite and oPlayer. Otherwise a frame is read from spriteInfo[oPlayer], which holds four bytes per frame. Bytes 2 and 3 go into locals Xr and Yr. In the plain branch those two set the clip size at the destination. C and X are subtracted from dx and dy so the sheet lands with the frame's origin at the clip. In the mirrored branch, C minus Xr gives the first column. Every per-column clip uses X as its top and Yr as its height.

From that use, T is a mode flag, C and X are the frame's reference x and y on the sheet, and Xr and Yr are the frame width and height. I'll rename them to mode, refX, refY, frameWidth and frameHeight, and change the doc comment from "T" to "mode" so it matches the signature. The comment already lists the four bytes as srcX, srcY, width, height, so frameWidth and frameHeight follow it. I'm keeping refX and refY rather than srcX and srcY. The values come from the caller, not from bytes 0 and 1 of the table, and I don't want to claim they are the same thing without checking the callers.

I'm keeping this a pure rename. The mirrored loop is tempting to tidy: the two setClip/drawImage pairs per column, the dv and kv bounds, the shift term. Any change there risks an off-by-one in the reflection, and it isn't what's being asked for. The hardcoded reset to a 0,0,128,160 clip also stays as it is. The bytes stay signed bytes, with no masking added, so negative widths or heights behave exactly as before.

Java parameter names are not part of the call signature, so callers need no changes, though it's worth a quick search to confirm nothing uses reflection on this. The same kind of renaming is going on in RushHourCanvas and Sprite, for example unitIndex to blockerIndex, so I'll check that everything still compiles. A good check is to render a fixed set of sprites, both mirrored and not, in mode 0 and in frame mode, and compare the pixels before and after. They should match exactly.